The recommended-clubs click handler, like the other list click handlers, implements the LRecyclerView item-click callback through the unclear names `c_2` and `a`. These are hard to read and break against the library's readable interface. It should use the library's named item-click listener so that tapping a recommended club still opens its club page.

Right now `ClubRecommendItemClickListener` imports `com.github.jdsjlzx.b.c_2` and overrides `a(View, int)`. The override looks up the `ClubListBean` at that position in `fragment.adapter.getItems()` and passes its club id to `ClubPageActivity.start`. Nobody can tell what `c_2`/`a` means without digging. The same opaque pair is used across many listeners (friend, info, hot, attention, topic, search, mine, choose-club, zan list). So I'm switching all of them together to `com.github.jdsjlzx.interfaces.OnItemClickListener` with `onItemClick(View, int)`. Keeping a mix would leave two callback types that the recyclerview setup would have to accept.

The body stays exactly the same, including the direct use of `position` as the adapter index. Any header offset is still whatever the library passes. The other changes still need a look: wherever these listeners are registered (probably `setOnItemClickListener` on the LRecyclerView adapter wrapper) must accept the new type. A test should pin down that tapping item N opens the club page for item N's club id.